The first-run permissions screen, reached from onboarding, is a dead end. It shows its layout but never says which permissions are granted. Its button does nothing, so a new user never reaches the clap tutorial. The screen should show the rows that fit the device's Android version: microphone, notifications and music/audio on Android 13 and later, and microphone plus read and write storage on older versions. Each row should show a checked or unchecked state. The button should ask for whatever is still missing. Once everything is granted, the user should move on to the tutorial and the screen should close.

Today `PermissionsActivity` extends `o_2`, a class whose role is unclear. It builds its binding through an unclear helper, `com.bumptech.glide.c_2.q0`, stored as an `e_2`. It sets night mode with `t_2.k(1 or 2)`. `applyWindowInsets` works on an `n2_2`, reading `a.f(7)` and padding the view with fields `a`, `b`, `c` and `d`. `onCreate` applies the theme and calls `getBinding()`, and that is the last thing it does. No listener is attached, no row is filled in, and nothing checks or requests a permission. That explains the symptom: the screen has no behaviour at all beyond inflation.

Since I am wiring real behaviour into this class, I also want it on the plain framework types so the new code reads cleanly against them. It will extend `AppCompatActivity` and hold a `kotlin.Lazy` built with `LazyKt.lazy`. Night mode goes through `AppCompatDelegate.setDefaultNightMode`. Insets come from `WindowInsetsCompat.getInsets(7)`, padding by `left`, `top`, `right` and `bottom`. The behaviour of the theme and inset code is meant to stay as it is; only the types get clearer names.

For requesting permissions I will register an `ActivityResultContracts.RequestMultiplePermissions` launcher as a field initializer. A launcher has to be registered before the activity is started, and a field is the simplest place that guarantees this. I prefer it to the older `requestPermissions`/`onRequestPermissionsResult` pair, which is deprecated and needs request codes. In the callback I will ignore the returned map and re-check every permission with `ContextCompat.checkSelfPermission`. That keeps one source of truth: the rows and the "all granted" decision come from the same `isGranted` check, whether it runs at startup, after a click or after the dialog.

The list depends on the SDK. From 33 (TIRAMISU) the list is `RECORD_AUDIO`, `POST_NOTIFICATIONS` and `READ_MEDIA_AUDIO`. Before 33 it is `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The layout has two containers, `pre13Container` and `post13Container`. I show one and hide the other with the same `>= 33` test, so the visible rows always match what gets requested. `updateRows` binds all six rows regardless of which container is visible. Binding a hidden row costs nothing and keeps the code flat. On a click, if nothing is missing I go straight on, which covers a user returning to this screen with everything already granted. Otherwise I launch the request with only the missing permissions. After the result I refresh the rows. If anything is still denied I stay on the screen so the unchecked rows show what remains. When everything is granted, `goOn` starts `TutorialActivity` and finishes this screen, so back does not return here.

Other pieces have to line up with this. `OnBoardingActivity` needs to open this screen on next-after-last and on skip. `TutorialActivity` must exist and reads `RECORD_AUDIO` itself before listening. The layout and the `ItemPermissionStatusBinding` rows need `txtPermissionName` and `imgPermissionStatus`. The layout also needs `permissionBtn`, the two containers and the six item ids, and the drawables `icon_checked` and `icon_unchecked` must exist. The manifest should declare all five permissions, which still needs a look. The row labels are hard-coded English for now; moving them to string resources would respect `Language`.

A test should cover these cases. On an API 33+ device, only the post-13 container is visible and the button requests the three newer permissions. On an older device, the storage rows appear instead. Granting only part of the set leaves the activity open with matching checked and unchecked icons. Granting everything, or tapping the button when all are already granted, starts `TutorialActivity` and finishes `PermissionsActivity`.